The photo and video capture requests in TuReporterFragment pass the camera's screen orientation as a bare string key and the raw number 10. Readers cannot tell what that means, and a typo in the key would go unnoticed. The orientation hint should be expressed through the platform's named values, so the intent is readable and checked by the compiler. Camera behaviour must not change.

Both capture paths build an intent the same way. The image path uses MediaStore.ACTION_IMAGE_CAPTURE and request code 0, and the video path uses ACTION_VIDEO_CAPTURE and request code 2. Each writes the output to a temp file URI. Each then puts the extra "android.intent.extra.screenOrientation" with the literal 10. That string is what MediaStore.EXTRA_SCREEN_ORIENTATION holds, and 10 is the value of ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. I can swap in both constants without changing the bytes the camera app receives. The fragment needs a new import of android.content.pm.ActivityInfo; MediaStore is already used for the capture actions and EXTRA_OUTPUT.

I prefer the framework constants to a private constant in the fragment. They document intent, and the same clean-up elsewhere in this batch follows that pattern: InvioDati's SDK check uses VERSION_CODES.FROYO, and NewsListViewAdapter uses an AQuery constant. FULL_SENSOR needs API 9 and EXTRA_SCREEN_ORIENTATION needs API 8. Both compile to inline values, so older devices are fine as long as the compile SDK is new enough. A test should capture the launched intents and assert the extra's key and value stay identical, along with request codes 0 and 2.